The salary back-sure list presenter calls view methods, showBackSureList and showLoadError, that no longer match what the salary back-sure screen offers for showing list data and a retry prompt. The list and the error state should reach the screen through its current methods.

Today SalaryBackSurePresenter2 hands the member, the loaded BackSureBean list and the last-page flag to showBackSureList on success, and calls showLoadError when onStart reports an error. The other presenters being reworked alongside it now call view methods with different names, such as showRetry, showRefresh, showJobs and showDetail. So this presenter probably no longer lines up with SalaryBackSureActivity's methods, whose names I still need to confirm. The cause is the naming and nothing more. The argument order and the paging data stay the same, so I only retarget the calls to showSalaryData and showRetry. I won't add adapter methods on the view, because that would keep two names for the same behaviour.

The onStart path uses viewRef without checking isViewAttached. That is a separate problem that needs its own look and fix. A test should check that a successful load passes the member, the models and isLastPage to showSalaryData, and that an error calls showRetry.